The reflection helpers throw an exception type with an awkward numbered name, ReflectionException2, whose quiet-mode flag is read through isSilent(). Callers across the agent should catch a plainly named reflection exception and query its suppression flag under a clearer name. The aim is consistent, readable error handling everywhere reflection is used.

RequestNameResolver reads a field through ReflectionUtil.readField and catches ReflectionException2. When isSilent() returns false, it logs a warning built from the strings table and the field name, then falls back to strings[2]. The same catch-then-check pattern appears in many classes: Axis caches, JDBC URL resolution, MongoDB, Thrift, webMethods and others. So the rename to ReflectionException, with isSilent becoming isSuppressed, has to land everywhere together. Otherwise some catch clause will no longer compile.

The change is a straight rename, and behavior should stay the same. Every caller, this one included, keeps its original log level, message and fallback value. One thing I still need to check is that isSuppressed does not collide with or shadow Throwable.getSuppressed. They differ in name and return type, so it should be fine, but the exception class and ReflectionUtil's throws clauses need a look. A test should pin down two things: a suppressed failure produces no warning, and an unsuppressed one logs and still returns the fallback.